The app-set selection screen no longer compiles against the updated shared code. The string helper, the tag item type, the view model, the tab and tag adapters, the website data and the app-open ad singletons have all changed their names or API. The screen must build again without any change in what users see. Users still pick apps by tag and get a comma-separated list of chosen ids, ordered by priority. Browser mode still returns a single site id. Search and the tag list still open as before. A null website passed back from search must not crash the screen.

Today the activity is written against APIs that have moved. It decodes every extra key, log text and colour with StringDecoder.decode. It imports TagItem from the tags package. It drives the view model through editMode, groupsLiveData(), appSetGroups, scrollPosition, checkedChanged, expandLevel, loadData and scrollToGroup. It uses Java-style getters and setters on WebsiteData, AppSetChildBean, the tab layout and the adapters. It calls BackAppOpenAd.getInstance() and MultiAppOpenAd.getInstance(). The neighbouring SearchActivity and SearchResultFragment are moving to AppUtils.decryptText from app.common.support as well, so this file lags behind the shared layer and fails to build.

I port the file mechanically wherever the shared code offers a direct replacement. StringDecoder.decode becomes AppUtils.decryptText, and the argument strings stay the same. TagItem comes from languagemodel. The accessors become Kotlin properties: id, name, url, priority, status, listener, selectedTabId and tags. The ad singletons become shared(). In toBrowserActivity, isAdFreeSite becomes isNoSupportWeb and SkipUtil.openWebsite becomes skipToBrowserActivity, and the surrounding control flow stays the same. The view model wiring is the part that needs real thought. editMode becomes checkMode. The tag list observer now sets tagAdapter.tags itself, filters out nulls, calls notifyDataSetChanged and then onRefresh. deleteDone refreshes the parent items. positionEvent keeps the scroll-with-offset logic. recheckDone calls onRefresh. notFoundEvent falls back to selectTag(DEFAULT_INDEX). initData(browserMode) replaces loadData.

The listener interface now splits the callbacks. onTabClick() takes no arguments and selects DEFAULT_INDEX. onTagClick(index, tag) receives a nullable tag, logs the index and calls selectTag, and it stays @Synchronized. Some view model helpers are gone. I therefore compute isWebsiteSelected directly, by checking whether any of getCheckedChildren() has the website's id. onKeywordClick now calls searchWebsites. onWebsiteRemoved updates the repository and calls the static BaseViewModel.notifyWebsiteUpdated. getCheckedChildren now yields non-null beans, so the priority sort and the id mapping drop their safe calls. The list of updated children has to become nullable to match what the model stores.

There are edge cases I need to handle. onWebsiteAdded can receive null, but saveWebsite probably no longer accepts it, so I return early. onResume used to reload when WebSiteDataUtil.isDataReady() was false. It now re-runs initData only when the model's groups are empty, and it reads the tag container through tagContainer instead of asking the tab layout for it. That trigger is slightly different, and I should check that it does not load twice on a normal resume. The tag-list launcher now builds an ArrayList<TagItem> with non-null items, because the adapter's tags no longer hold nulls. The debug call inside selectTag becomes a plain android.util.Log.d.

Several fields lose their private modifier. These are recyclerViewAppSet, recyclerViewTag, selectedIndex and canClick, and actionBar becomes @JvmField. The other activities in this change do the same with actionBar and their own fields. The likely reason is that helpers outside the class, such as the touch and app-bar listeners, now reach them directly. I still need to confirm which callers depend on that.

Tests should cover the following. A tag click selects that index and scrolls only when the user is not touching. A tab click selects the default index. The OK action returns distinct ids joined by commas, in ascending priority order. Browser mode returns the chosen site id through the intent. isWebsiteSelected matches on id. A null website passed to onWebsiteAdded is ignored and does not crash.